The launcher's first kind does not launch the intent itself. It hands the argument and intent to a helper on NavigationAwareComponent, so the actual launch lives elsewhere. It should start the captured intent directly on the Activity it receives and return Unit, keeping launch behaviour readable in one place.

Today IntentLauncher's kind 0 casts its argument to Context and returns whatever NavigationAwareComponent.DefaultImpls.launchIntent gives back for the captured intent. Kind 1 casts to Context and calls AppNavigator.startIntent. Related callbacks in the bank account list, the bank account form and the bottom bar are also getting their small forwarding helpers replaced with the direct call. So I want kind 0 to call startActivity on the argument itself and return Unit.INSTANCE, which needs Activity and Unit imports. I still need to check whether launchIntent does anything beyond starting the activity. If it does, that extra work has to be kept.

Calling startActivity on an Activity means the cast becomes Activity rather than Context. A plain Context passed to kind 0 now throws ClassCastException before any launch, and I will update the comment to say so. The callers probably pass an Activity, but I should confirm that. Kind 1 keeps its Context cast and AppNavigator path. A test should check that kind 0 with an Activity calls startActivity once with the captured intent and returns Unit. It should also check that a non-Activity argument fails with ClassCastException and nothing is launched.